The image loading in this popup, and in several other screens and adapters, goes through a library API whose class and method names are single letters such as c_2, d_2, a_2, a(...) and b(...). Nobody can tell from reading the code what a call like .b(true) or .a(true) configures. That makes display settings hard to review and easy to get wrong when edited. I want every image display path moved to the ordinary public API of the standard image loader, with descriptive names. What users see must not change: the same placeholders, caching, scaling, bitmap format and rounded corners.

Right now the popup builds its display settings with the builder c_2.a_2. It passes the common_default_good drawable three times through a, b and c, then chains b(true), c(true), d(true), a scale type of EXACTLY_STRETCHED, a(Bitmap.Config.RGB_565), a(true), and a displayer constructed with 100, and finally calls a(). In the adapter's getView, both the MINE branch (media.getImgUrl()) and the XMLY branch (track.getCoverUrlLarge()) load through d_2.a().a(url, imageView, options). The problem is not broken behaviour. It is that the overloaded one-letter names hide what is configured, so a reader has to work out each setting from its argument type and its position in the chain.

I read the chain in order. The three drawable calls are the loading, empty-URI and failure placeholders. The three boolean calls that follow are memory caching, disk caching and EXIF handling. The enum sets the scale type and the Config sets the bitmap format. The last a(true) resets the view before loading, and the displayer with 100 rounds the corners with radius 100. I map each one onto the matching named method of DisplayImageOptions.Builder, keeping the same order and values, and build with build(). Loads then go through ImageLoader.getInstance().displayImage(...), with the URL, view and options unchanged.

The obvious shortcut would be to keep the old types and add comments explaining each call, or to wrap them in a helper. That still leaves code that only compiles against the old API, and it repeats the same guesswork in every file that uses it. Switching to the named API makes each setting self-describing where it is used.

The same pattern sits in SalesReportActivity, OrderGoodsAdapter and GroupOnDetailActivity, and probably in more places. Every one must move together so that no imports from the old package remain. The build dependency and the loader's global initialisation probably also need updating. displayImage assumes ImageLoader has been initialised with a configuration first, so I still need to check where that happens. The boolean overloads are the risky part: mapping d(true) to cacheOnDisk instead of considerExifParams would compile and quietly change behaviour. A check should confirm several things for both item sources: a null or empty URL shows common_default_good, a failed load shows it too, covers appear with radius-100 rounded corners, and scrolling the list does not briefly show stale images in recycled views.